In the base record fragment, the toast helpers take a boolean parameter named `duration`, which says nothing about what true or false means. Readers and callers have to guess whether true means a short or a long toast. The parameter should be named so that its meaning is plain wherever it appears: both `showToast` overloads and the default-argument helper, including its doc comment. Behaviour must not change, only clarity.

Right now `showToast(int, boolean)` and `showToast(String, boolean)` pass a boolean called `duration` straight to the toaster's `showResource` and `show` methods. `showToastWithDefaults` sets `duration` to false when bit 2 of the mask is set, then calls `showToast`. A boolean named `duration` is misleading because it reads like an amount of time, not a yes/no choice. From how it is used, true probably selects a short toast, so I'm renaming it `shortDuration` in all three methods and in the doc comment on the defaults helper. I still need to confirm that against the `Toaster` parameter names before committing to it. I'm not turning it into an enum or an int length constant. That would change the signatures and every caller, which is more than this clarity fix needs.

Because Java parameter names are not part of a method's signature, existing callers compile unchanged, and the mask logic and the marker check that throws `UnsupportedOperationException` stay as they are. The `isFragmentUnusable` guard also stays the same. The only things to check are that no reflection or documentation elsewhere depends on the old name, and that the `Toaster` methods' own parameter names agree with `shortDuration`. A test should check that omitting the argument through the mask still ends up calling the toaster with false, and that an explicit true is passed through unchanged.